The sale-return, purchase and purchase-return services decide what to do with a transaction by comparing its mode of payment against the bare numbers 0, 1 and 2. That includes whether to touch the customer or vendor ledger, and which daily-summary bucket it goes into. The meaning of each number lives only in scattered comments, and the comments are not present everywhere the numbers are used. A reader has to guess what "2" means, and a mistyped digit would go unnoticed. Each payment mode should be referred to by name, with behaviour left exactly as it is today.

In the sale-return service the mode of payment from getSarMOP() is compared with equals against integer literals in six places. The save path credits the customer ledger for an existing credit return, then debits the ledger for the new one. The delete path reverses credit returns. The daily-summary loop puts each return's getSarTotalAmount() into the cash, card or credit total for modes 0, 1 and 2. Any other mode still counts toward noOfSales but lands in no payment bucket. The purchase and purchase-return services follow the same pattern with getPurMOP() and getPrrMOP().

Nothing is broken yet. The problem is that the codes carry no name. One file explains them in a comment ("0 = cash, 1 = card, 2 = credit"). Others say "Mode 2 is credit" or "MOP 2". The ledger logic depends on the credit check being correct, so I want one named definition in the dictionary package next to DailySummary and ItemSummary. All three services will then refer to PaymentType.CASH, CARD and CREDIT.

The main constraint is keeping equals working. The getters probably return a boxed Integer, because equals(2) currently autoboxes and matches. If PaymentType were an enum, Integer.equals(enumValue) would always be false. That would quietly stop every ledger adjustment and empty every summary bucket, and it would still compile. So the constants have to be Integer values, as static final fields holding 0, 1 and 2. Changing the getters' type, or the stored column, to an enum would be a much larger change affecting persistence, and I don't want that here. I'll check the getter return types in all three domain classes to confirm.

Behaviour should otherwise stay exactly the same. Unknown modes still fall through all three branches. A null mode would still throw on the equals call, as it does today. The early null returns when the ledger row is missing also stay as they are, and so does the partial state that is already written before them. The "0 = cash, 1 = card, 2 = credit" comment in the summary loop becomes redundant once the names are there, so I'll drop it. The explanatory comments in the save paths can stay, because they describe why the ledger is touched. I'll also search for any other place that compares an MOP with a literal, probably in sales or UI code, so the codes don't end up named in some places and bare in others.

A test should pin the mapping itself: CASH, CARD and CREDIT equal the Integer values 0, 1 and 2. For each service it should also check that a credit transaction adjusts the ledger while cash and card transactions don't. It should check that findDailySummary-style aggregation puts each mode into the right bucket, and that an unrecognised mode is counted but added to no bucket.